When the user types quickly in the merchant search, several searches run at once and share the same result and error state. A slow, older search can finish last and replace the list with results for a keyword the user no longer has typed. A failed search can also empty the list or mark a later, successful search as failed. The list should only ever show results for the current keyword. A failure should report an error but leave the list already on screen in place. One search must not disturb another.

Right now `loadData` works directly on activity fields. It replaces `dataList` and `dataListMore` with new lists, assigns `jsonArrayGroup`, and sets `mWSError` in its catch blocks. Then it sends a bare message 1 or 0. The handler builds or refreshes the adapter from whatever `dataList` holds at that moment. Since searches probably run off the UI thread, two overlapping calls fight over the same fields. One call can clear the list the other is filling, and a late reply from an old keyword wins. On failure, `dataList` has already been swapped for an empty list. An error left in the shared `mWSError` is only cleared when the handler runs case 0, so until then it can make a concurrent, successful search report failure.

I am making all of that state local to each `loadData` call: the two lists, the parsed array and the error. Each call then carries its own finished list to the UI thread as `msg.obj`, with the keyword it searched for stored in the message's data bundle. The handler compares that keyword with the current `keyword` field and drops the reply if they differ. Only then does it assign `dataList` and refresh the adapter. Tagging the reply with its keyword is simpler than cancelling in-flight requests. It also makes sure only the handler, on the main thread, ever writes `dataList`. Whether `keyword` can be null when a reply arrives still needs a look, because the compare calls `equals` on it. The `mWSError = null` reset in case 0 now only clears the field, and its comment and the `loadData` doc should say so.

A test should start two searches where the older one replies last, and check that the list shows the newer keyword's results. It should also check that a failure keeps the previous list, and that an error in one search does not mark a later search as failed.